If a transform is built without a skew animation and a skew value callback is applied later, building its matrix fails. The skew scratch state was never set up. Adding a skew through a callback should work the same as a skew present at construction.

Right now the constructor allocates skewMatrix, skewMatrixInverse, skewMatrixCombined and the float[9] skewValues only when animationData.skew is non-null. Otherwise all four stay null. The comment assumes getMatrix uses them only inside its skew != null branch, and that skew never changes after construction. applyValueCallback breaks that assumption. A TRANSFORM_SKEW callback on a transform created without skew probably installs a skew animation. The next getMatrix call then enters the skew branch and dereferences the null matrices.

I could allocate them lazily in getMatrix or in the callback path, but that spreads null checks around for four small objects. Allocating them always is simpler and makes the fields effectively non-null. The cost is a few Matrix objects per transform, which is acceptable. The test should create a transform from empty AnimationData, apply position and skew callbacks, and check the mapped point of getMatrix. It should also check a skew present from the start, so both paths produce correct geometry.